Several identifiers across the codebase are misspelled or named vaguely, which makes the code harder to read and search. In the upgrade service, the local variable holding the server's version string is spelled "severVerNum", so log lines and the version comparison read as "sever" rather than "server". Other places use names like "app", "locationService", "positon", "isSucess" or "SaveConneceInfoToFile". These should be renamed to correct, descriptive names, with no change in behaviour, so the code is easier to maintain.

In the upgrade check thread, the local `severVerNum` starts as an empty string. It is filled from `try_get_upgrade_version(MyConstant.mXmlURL)` and logged under the "verchk" tag. The thread returns early when it equals "downxmlerr". It is then compared with `currentVerNum` through `compare_version` and, when newer, passed to `UpgradeActivity` in the bundle under "newver". The name is a typo for "server", and it also appears inside the log text "severVerNum :". I'm renaming it to `serverVerNum` in every use and in those log strings. It is a local inside the anonymous `Thread`, so nothing outside the method can reference it, and a plain rename is enough. I'm not restructuring the logic, because this pass is only about naming.

The conditions have to stay exactly as they are after the rename. That covers the null check before `equals("downxmlerr")`, the `< 0` comparison, and the extra guards against "getpkgstrerr" and equal versions. The bundle keys "newver", "apkurl" and "uptips" stay unchanged too, since the receiving activity reads those keys. The only visible difference is the wording of the verbose log messages.

The same cleanup reaches other classes, and some of those renames are not local. `ConnectInfo.SaveConneceInfoToFile` becomes `SaveConnectInfoToFile`, and `isSucess` becomes `isSuccess`, so I update the callers in `searchDevicePlugin` and `ControlConnection`. Other callers probably exist and need a project-wide search. Parameter renames such as `app` to `isFirstLoad` or `aheadMinute` keep the SharedPreferences keys unchanged. There is no new behaviour to test here. A compile check, plus an existing run of the upgrade check that still launches the activity when the server's version is newer, should confirm nothing shifted.